In the booster info list, the LTE connection status title loses its trailing colon once a row is rebound or recycled. A freshly created row shows it correctly. The title should look the same every time, so the list stays consistent while scrolling.

In the view holder, resetLayout restores the default state before each bind. It makes lineTopImageView, connectionSignalLayout and statusTextView visible, hides chevronImageView, and resets statusTitleTextView by calling setText with R.string.txtLblLTEConnectionStatus directly. The constructor formats that same title with a trailing colon, probably through formatTitleTextView. The raw setText skips that formatting, so after the first bind through resetLayout the colon is gone.

The fix is to have resetLayout call formatTitleTextView with itemView.getContext() and the same string resource. That way the reset and the constructor share one formatting path. I prefer this to adding ":" inline, which could drift from whatever the helper does now or later. The helper's exact signature still needs a check. A test should bind a holder more than once, or bind a recycled one, and assert that statusTitleTextView matches its text after construction.